The group-wise clearing report's "L/Desc" column can't get a ledger's description from the account records the client keeps by account id. Ledgers without an agent break the report and the sales window when they check the agent. Both should work for every ledger.

Today LedgerAccount has getDescription but no getLedgerDescription. That getter lives only on TaxLedger, where it reads a separate ledgerDescription field. ClearingStatementView now reads accounts through AppContext.getLedgerById, which returns plain LedgerAccount rows from getLedgerAccountsById, so the "L/Desc" column needs the getter on the base class. It should return the existing description rather than a new field, since nothing fills a second one. I also drop TaxLedger's field and getter so it doesn't shadow the base with an always-null value.

getAgentId returns a boxed Long that is null for a ledger with no agent. ClearingStatementView and SalesTopComponent compare it with 0, which probably unboxes it and throws. I'd rather have the getter report 0 for "no agent" than add a null guard at every caller. A test should check that an agentless ledger gives 0 and that getLedgerDescription matches getDescription.